The generic content list rows no longer build against the current content model and click-listener API. Download and rating counts need to go to the human-readable number formatter in the type it expects. Tapping a row's interaction header should hand the listener the interaction behind that row, instead of making every listener look the item up by adapter and position.

Right now GenericContentAdapter passes content.downloads and content.rating straight into NumberUtils.getHumanReadableCount, while views goes in unchanged. The formatter probably takes a Long and these two fields are a narrower integer type, so I convert them with toLong() at the call site. That is simpler than adding an overload or changing the model fields. BlogAdapter formats rating the same way and needs the same conversion, and any other adapter that formats these counts still needs a look. The displayed text should not change.

The view holder's init block calls clickListener.onInteractionClick(adapter, adapterPosition), which leaves the lookup to every listener. I want the holder to resolve the item with adapter.getItem(adapterPosition), take its interaction, and pass only that to the listener. Because getItem appears to return a nullable item, and the interaction itself may be null, I use safe calls so a stale position or a row without an interaction fires nothing. Tests should check that tapping a header with an interaction calls the listener once with that exact object, that nothing fires when the interaction is missing, and that the counts render as before.